The selected-parking items mapper no longer builds against the components it uses. Its calls to the zone item adapter, the prices item adapter, the parking distance helper and the congestion free-spaces percentage still use argument names and access forms those APIs no longer have. I want the mapper brought back in line so the module compiles again. The zone rows, price rows and occupancy colour in the selected-parking screen should keep showing the same data as before.

Right now the mapper builds two ZoneItemAdapter instances using named arguments header, spaces and distanceMeters. ZoneItemAdapter's constructor actually takes title, freeSpaces and distance. The distance is worked out by calling distanceToParkingMeters as an extension on parking, with longitude and latitude parameters. PricesItemAdapter gets types and defaultCurrency. getOccupancyColor reads congestion?.percentFreeSpaces as a property. None of these forms matches the current APIs, so the file fails to compile. The view that calls createItems is already being moved to the comParking, showPaymentAdapter and deviceLocation parameter names, so the mapper has to line up with the same surface.

I'll make the smallest change: rename each named argument to what the callee declares. Since the helper is a plain function, the distance becomes distanceToParkingMeters(parking, userx, usery). The percentage becomes getPercentFreeSpaces(). I'm not adding shims or renaming the adapters back, because other callers probably already depend on the new names. The renamed PricesItemAdapter parameters, additionalInfo and currencyProvider, still need a check against that class.

Argument mapping needs care. Longitude has to go to userx and latitude to usery. If they're swapped it still compiles but gives wrong distances. A null deviceLocation must still give a null distance. A null congestion still passes null into getOccupancyColorCode, which returns the blue attribute unless the parking is blocked. Tests should cover three things: distance is null without a location, distance is correct for a known location and parking, and occupancy colour is right for blocked, null and in-range percentages.